JSON requests made through JsonHttpClient ignore the app's test host setting. They always go to the host written in the URL, while other HTTP paths already honour it. As a result, the app can't be fully pointed at a test server. JSON fetches should follow the test host too.

Today JsonHttpClient builds its HttpGet straight from requestUrl. HttpGetTask already handles the test host: when HttpGetTask.testHost is set, it swaps the scheme and host of the URL for "http://" plus testHost. StatsSender repeats that same replaceFirst expression inline. So the redirect lives in two copies, and the JSON client has none. I could paste the regex a third time, but that invites drift. Instead I'm pulling it into a static resolve(String) on HttpGetTask and calling it from HttpGetTask, StatsSender and JsonHttpClient.

When testHost is null, resolve returns the URL unchanged, so production behaviour stays as it is. With a test host, the scheme always becomes http, even for https URLs. The path and query are kept. A URL that doesn't match the pattern passes through untouched. The JSON client's own logic after the request should be unaffected. A test should set testHost and check that resolve rewrites host and scheme but keeps the path. It should also confirm that a null testHost leaves the URL identical.